In EditImageActivity's crop-result handling, the lambda parameters have misleading names. The last path segment is called the_url, though it is a file name. The result intent is called putUri. These names should say what each value is, so readers aren't misled. Behaviour must not change.

Right now, when a crop succeeds in profile mode, the code takes uri.lastPathSegment and passes it to viewModel.saveNewImageProfile under the name the_url. That value is a file name, not a URL, and the snake_case form doesn't match the rest of the Kotlin code. The generic and URL image branches each build an Intent inside also and call it putUri. But that object is the result intent that carries the uri back through setResult. It is not a URI. I'm renaming these to fileName and resultIntent.

This is purely local to the lambdas, so no callers or other files need to change. The null handling stays as it is: if the URI or its segment is null, nothing happens and the activity stays open. The same goes for the RESULT_OK and finish flow. There's no logic to test beyond confirming it still compiles and the crop result paths behave exactly as before.